When the login screen is opened from the host app's popup banner and not from the center, a successful login just closes it. The user lands back in the host with no center, even though the banner was meant to lead into it. After a login started from the popup, the center should open, for the same app and carrying the same click context the popup passed in.

Today the login reply handler saves the account and the remembered name and password, and it tells SvCenterShow.mCheckListener the login succeeded. Then it calls activity.finish(). That return-to-caller behaviour is fine when the center itself started the login, because finishing drops the user back into the center. When the popup banner started it, the caller is the host, so finishing leaves the user where they were before tapping the banner. The login activity's intent already says where it came from through the "fromMain" extra, and the popup case has the value "popup".

The smallest fix is local. Before finishing, and only when that extra equals "popup", I start SvMainActivity with "package" set to SvConst.mainAppPackage and forward "clickPPP" from the incoming intent. The check compares the extra against a string, so a missing extra simply falls through to the current behaviour. Every other path keeps just finishing, so logins started from the center don't open a second center. The listener notification still runs first. A test should log in with fromMain=popup and assert that the next started activity is SvMainActivity with both extras. It should also check that without the extra no activity is started.